The search v1 screen's test only proves the failure path. A typed letter becomes a catalogue search, but the CMS request needs a UMS session id from a fixed address that the tests cannot reach. So the only thing the test checks is that the screen shows the no-results message. Nothing confirms that a real answer from the catalogue reaches the results grid.

I want the test to serve a known search response and check the following:
- the typed letter sends the expected search request;
- the returned titles appear in the grid, in order;
- the results view is visible and the message is hidden.

Today the v1 search test types KEYCODE_A into SearchActivity and waits until messageText contains "no_results". It then asserts that messageText is VISIBLE and resultsView is INVISIBLE. The class comment explains why it settles for this. The CMS request needs the UMS session id, and UMS lives at an address fixed in the app, so the lookup fails and the screen falls back to the no-results message. The test therefore exercises only the error branch. The parsing of the search response and the binding of items into SearchResultsFragment's adapter go unchecked.

The cause sits outside this test. The catalogue calls could not be pointed anywhere local, and they could not get past the session requirement. Elsewhere the same work is happening: the v2 search test and the home tests now start a CmsStubServer and point it in through the "environment.API_BASE_URL" system property. So the plan here is to reuse that stub. I start it once per class in a @BeforeClass, set the property to server.baseUrl(), and clear the property and close the server in @AfterClass. Doing it per class avoids spinning up a server for every test and keeps the property from leaking into other classes. Whether the session lookup now succeeds against the stub or is no longer needed depends on changes in other files. I should confirm that before trusting the test.

I could mock the repository or the network client inside the Dagger graph. I prefer the stub server because it keeps the real URL building, headers and JSON parsing in the test. It also matches what the sibling tests now do, so the v1 and v2 search tests stay near-identical.

A few details matter. The search path is not hardcoded; it comes from Remote Config's SEARCH_API_PATH. So I read it from the app component's remote config and register the stub at that path plus "?q=a&size=30". That way a change to the default path does not silently break the test. Catalogue requests also carry the country the splash's region check stored. The test never runs the splash, so I set the country code to "in" on AppPreferences before building the activity. The response body follows the shape body.results.items. It holds two MOVIE items, "Arrival" and "Aladdin", with contentId, id, title, contentType and assetType filled in. I should make sure those fields are enough for ContentItem2 to deserialize.

To reach the results, I look up SearchResultsFragment (the v1 one, in ui.search.results.grid) by R.id.container from the support fragment manager. That means importing the R class from the in.startv.hotstartvonly package. The wait condition becomes the adapter size being above zero instead of the message text.

The test should pin down the following:
- resultsView is VISIBLE and messageText is GONE. The old failure path left resultsView INVISIBLE, so this checks the success branch.
- The adapter holds exactly 2 items, which catches duplicates or dropped rows.
- The items at positions 0 and 1, cast to ContentItem2, have the titles "Arrival" and "Aladdin", which checks order.
- server.requests() contains "GET /" + path + "?q=a&size=30". This proves the keystroke became exactly that query, with the expected size parameter, rather than the grid being filled some other way.

Including the request list in the assertion message will make failures easy to diagnose. The test and class comment also get renamed to describe the success path.